The SDK has API-level checks and `@TargetApi` annotations written as bare integers such as 8, 7 and 9. Readers have to remember which Android release each number means. These should read as named Android versions across the codebase so the intent is obvious. The runtime behaviour must not change.

In this cache provider, `getInstance` compares `Build.VERSION.SDK_INT >= 8` to choose between `OrmmaCacheProviderFroyo` and `OrmmaCacheProviderBase`. The Froyo subclass also carries `@TargetApi(8)`. The comment already explains that `getExternalCacheDir` arrives in API 8. I want to swap the literal for `Build.VERSION_CODES.FROYO` in both places. That constant is 8, so the `>=` comparison and the lint suppression behave exactly as before. I'm not changing the comparison itself or adding any wrapper helper. The constant is self-documenting, and a helper would be more than the change needs.

This file probably already imports `android.os.Build`, since it reads `SDK_INT`. The location managers use only `@TargetApi`, so they need the import added when their 9 becomes `GINGERBREAD`. Other spots to update the same way are `AnimationLayout` (8 becomes `FROYO`) and `Browser` (7 becomes `ECLAIR_MR1`). I still need to grep for any remaining bare `SDK_INT` comparisons or `@TargetApi` literals elsewhere. No test is needed beyond checking that lint and the build stay clean.